The registration screen builds the agreement text so that the service-agreement phrase and the privacy-policy phrase inside mXieyiStr are underlined and tappable, and each opens its own content page. The code that places these spans keeps the two phrase positions in locals named a and b, so a reader has to trace back to see which is which. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Right now the method finds where mXieyiStr2 and mXieyiStr3 occur in mXieyiStr with indexOf and stores those offsets in a and b. Each offset is then used twice: once for an UnderlineSpan and once for a ClickableSpan whose onClick starts an intent carrying either fuwuContent or ysContent. The end offset is the start plus the phrase length, and every span uses SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with the logic. The problem is that a and b say nothing, so it is easy to pair the wrong offset with the wrong phrase length or the wrong click target.

I am renaming the two locals to serviceStart and privacyStart, to match which link each one feeds. Each is local to this method and used in only a few places, so the rename cannot reach any other code. I am not adding a helper that builds an underline plus click span from a phrase and a target. That would touch more lines and could change behaviour, and I want this to stay a naming change only, in line with the similar cleanup of short names in LoginActivity. The edge cases stay as they are. If indexOf does not find a phrase, it returns -1, and setSpan would still be called with that start, just as before. I am not fixing that here, because it is a separate question.

Since only names change, no new test is needed. A quick check of the screen should show both phrases still underlined, and tapping each should still open the page with the matching content. Every use of a and b inside the method must be renamed, or the code will not compile.